Screens load drawable resources into painters through several differently named helpers: Painters.painterResource, Painters.fromResource and Painters.painter. Each call site ends up with its own way of turning a resource id into a painter. All call sites should go through one shared loading entry point, so that resource loading behaves the same everywhere and is easier to maintain.

In the unavailable-state branch of ProfileVerificationWidgetKt, the verification icon gets its painter from Painters.painterResource(R.drawable.ic_verification_16, 0, composer). That painter goes to Icons.icon together with the centred, alpha-faded iconModifier and the textPrimary colour. Other screens do the same job through Painters.fromResource (the trading room search icon) and Painters.painter (the biometry image). The need is consistency, not a bug. The three helpers take the same arguments (resource id, a 0 flag, composer), so they are probably thin variants of one operation. That makes a single PainterResources.load the natural target.

I am only swapping the call. The arguments, the modifier chain, the colour and the trailing 0, 8 passed to Icons.icon all stay as they are. The layout and the centring comment are unaffected. Call sites not covered here also need migrating. Once none are left, I still need to check whether the old Painters helpers can be removed. A test should confirm that the unavailable icon still renders with the ProfileVerificationWidgetUnavailableIcon tag and the expected drawable.